Calls that show the error banner and its retry button do not agree on argument names. Each screen uses its own labels for the message, the button flag and the button text, and some flip the fetch flag through setter methods. The calendar paging error path should match the single, consistent naming used everywhere else, so these calls are predictable and keep compiling.

In CalendarPagingHandler the error branch calls binding.dataParent.showBannerParent with a message, getBannerButton = true and getBannerButtonText set to the retry string. Its retry lambda calls taskViewModel.setFetchAllCalendarTasks(true) and then fragment.setupTaskRV(). Call sites across the project name these arguments in different ways. The shared form they are moving to is bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. The fetch flags become plain assignable properties, such as fetchAllProjectCalendarTasks and fetchAllProjectTasks. So here I rename the two named arguments to bannerShowButton and bannerButtonTitle, and I assign fetchAllCalendarTasks = true directly.

I keep the trailing lambda instead of switching to buttonCallback, because passing it positionally still binds to the callback. The order of the retry steps stays the same: the flag is set first, then the list is rebuilt, so the request really runs again. I still need to check that fetchAllCalendarTasks is a var on the view model. A test should confirm that pressing retry sets the flag before setupTaskRV reloads the data.